The debt loan editor needs working Save and Cancel buttons. Their click handlers are not always the button's own action type; sometimes they are plain Kotlin Function0 lambdas. A tap should still run the handler, so that saving or cancelling a loan works no matter which kind was passed.

Buttons already has button, which takes a long R8-ordered argument list, and actionButton, which the rent notes editor's save button calls. Neither is under the name the loan editor calls, and as far as I can tell button expects an action of type tr2. The loan editor's Save passes SaveLoanAction, which is a tr2. Its Cancel is probably an ordinary Function0, and that would not fit. So I am adding a show entry point with the same argument order. When onClick is already a tr2, or is null, it goes through unchanged. Anything else is assumed to be a Function0 and wrapped in a tr2 lambda that invokes it.

Wrapping inside the entry point keeps every caller simple, and it avoids making each cancel handler a tr2. A null onClick has to stay null rather than be wrapped. An onClick that is neither tr2 nor Function0 would fail the cast when a tap invokes the wrapper. A test should show that a Function0 cancel handler runs exactly once per tap and that a tr2 is passed through unchanged.